Shared models such as Price and Quantity are moving to generated Parcelable implementations. Hand-written classes like ProductInCart still read them through their CREATOR companion, which that move probably breaks. They must keep compiling and restore carts from a Parcel exactly as before.

Today the ProductInCart Parcel constructor reads two strings. It then calls Price.CREATOR.createFromParcel three times and Quantity.CREATOR.createFromParcel once. Other hand-written models follow the same pattern for Variant, Document and TakeoverService. Once those types are annotated for generated parceling, a Kotlin-visible CREATOR probably stops existing, so these call sites fail to build. I could keep a manual companion on each converted class, but that defeats the point of generating it. Instead I'll obtain the creator through kotlinx.parcelize's parcelableCreator<Price>() and parcelableCreator<Quantity>(). That lookup works whether the class's creator is generated or hand-written. Types that stay hand-written, like UsedItem and ProductMedia, can keep their CREATOR calls.

The read order must not change. I keep the same sequence of three Prices and then the Quantity, plus the existing null-flag reads elsewhere. The write side probably still calls writeToParcel on each nested object, and that needs a check against the generated format. A test should round-trip a ProductInCart through a Parcel and assert that it equals the original, with distinct values in all three Price fields.